The disk tips popup does not reliably show the intended dark #333333 background. A resolved color value is being passed where the popup builder expects a theme attribute. The popup should always use the plain #333333 fill, with its border blending into it.

Right now the popup builder in DiskTipsPopHelper gets `view.context.resources.getColor(R.color.color_333333)` for both `bgColorAttr` and `bgColor`, and the same color for `borderColor`. `bgColorAttr` takes a theme attribute id, not an ARGB int. A color value fed in there is probably treated as an attribute to resolve against the theme. That resolution can fail or land on an unrelated value, and a nonzero attr probably takes priority over the explicit `bgColor`. The fill I actually want then goes unused.

The fix is to pass 0 to `bgColorAttr` so no attribute lookup happens and `bgColor` decides the background. I am setting it explicitly instead of dropping the call, because the builder's default for this attr is probably nonzero and would still override `bgColor`. The comment above the builder also needs updating so it says only background and border share color_333333. A check should confirm the popup shows a #333333 fill with no visible border and raises no resource error.